Several Robolectric test classes each keep their own private helper that turns the next started intent into a short "Screen id type" string. The search tests have one, the find and home tests have near-copies, and the pull-to-refresh drag is duplicated too. The copies are already drifting: the home version also handles the notice "lunboid" extra, while the others do not. We want one shared way to describe what a click starts, so that every test checks navigation the same way.

In the search tests, a private static `next(Activity)` calls `TestSupport.nextStarted`. It strips the component's short class name down to the last segment and appends the "id" and "type" extras. The find tests define an identical method. The home tests split it into `describe(Intent)`, which prefers a "lunboid" extra when one is present, plus a `next` wrapper. The home and find tests also each carry the same `pull` drag built from MotionEvents. I am moving this into `TestSupport` as `describe`, `describeNext` and `pull`. I keep the lunboid-aware form because it is the general one. Intents without that extra still produce "Screen id type", with "null" where an extra is missing, so the existing expectations such as "HouseDetailActivity_ B1 null" and "OtherGoodsDetailActivity_ G21 2" keep passing unchanged.

I'm not adding a base test class. These classes already use `TestSupport` statically, so static helpers fit that pattern. In this search test file I drop the local `next` and make the four item-click assertions call `TestSupport.describeNext(results)`. The footer check that compares `EventActivity_` by class name stays as it is. After the move, the `Activity` and `Intent` imports in each file need a look, since the footer check and the helper methods probably still use them. The `MotionEvent` imports go away where `pull` leaves. The tests themselves act as the check: each assertion string should come out the same as before.